Several layout types are being renamed across the UI code: the settings holder becomes ComponentList and the layout metrics singleton becomes Spacing. ButtonBarLayout still refers to the old names, so it no longer matches the rest of the code and breaks the build. It needs to use the new names and keep its behaviour.

ButtonBarLayout keeps a min button width, an optional equal-width holder and a metrics object. When "ButtonPane.MakeButtonsEquallyWide" is true it creates a fresh Settings for equalWidth, and otherwise leaves it null. It gets tabLayout from LayoutMetrics.getInstance(). Other code has already moved to ComponentList and Spacing: GridPanelBuilder takes ComponentList arguments, and WizardPage and ModeSelectionPanel3 call Spacing.getInstance() for gaps and insets. So this class has to follow.

The fix is only a type and name swap. Both field declarations and both places that build them change, and the UIManager lookups and the null branch stay the same. I'll keep the field names equalWidth and tabLayout to keep the edit small, though they read a little oddly now. I still need to check where equalWidth is handed on to builders and confirm those builders accept ComponentList. A compile plus a check that equal-width buttons still come out the same size is enough to test it.